This file still imports ResourceUtil and AccessTokenRequester from packages where they no longer live. The rest of the module now reaches them under base.res and core.net, so this file no longer compiles. It should point at the current locations so the module builds again.

The file imports ResourceUtil from com.wellevia.global.base.resource and AccessTokenRequester from com.wellevia.global.core.login. The neighbouring APJ fragments already import them from com.wellevia.global.base.res and com.wellevia.global.core.net, so the classes appear to have moved and this file was left behind. A stale import stops the module from compiling. The fix is to point both imports at the new packages. I won't add shims in the old packages, because the other files have already moved over and a second path would only drift. The remaining imports here (ToastUtils, ClickFilter, PasswordUtils, SdkSession, the login observer UIObserver, PayRecorder) already use the current-looking names, so I'll leave them alone.

I should still check a few things. The calls made through AccessTokenRequester and ResourceUtil should match the signatures at the new locations. Any callback types passed to the requester need to match too; the other files now use ResultCallback. The test that matters is that the module compiles and the screen's token request still goes through.